The dubbing screens do not build because their Kotlin callers reach the music item's download and PCM paths as properties (downloadUrl), while DubbingItem only offers getter functions. Callers and the item class need to agree on one access style so the background-music list compiles and plays again.

DubbingItem currently offers getDownloadUrl() and getPcmUrl() as plain functions. Each returns local_url for local items and otherwise builds a path under BGM_DIR. Callers such as DubbingActivity.releaseItem already write item?.downloadUrl, which does not resolve against a member function. The fix that fits Kotlin is to turn both into read-only computed properties, downloadUrl and pcmUrl. I keep the getter bodies exactly as they are. Kotlin code then reads them as properties, and Java still sees getDownloadUrl() and getPcmUrl(), so Java callers probably keep working. equals() compares MD5s of pcmUrl, so I switch it to the property. Because the getter computes the value on each access instead of storing it, a Parcelable item or data class copy gets no new stored state.

Other callers need the same pass. DubbingListItemView.getPlayUrl moves to downloadUrl. I also line up a few mismatches around the same code: the player's getCurrentUrl(), isLocal() called as a function in DubbingStateView, the response path data.items, and refreshList() in the binder. A test should check two things. A local item returns local_url for both properties. Two items with the same PCM path are equal.